Answers from the server now reach callers through the Android main looper instead of arriving right away. The live-room repository tests were written for the old behaviour, and they no longer work. The suspending calls are wrapped in `runBlocking`, so they wait on a thread whose looper never gets to run, and the callback helpers read their result before it has come in.

The wanted outcome:
- The tests run the same scenarios and make the same checks as before.
- They wait properly for answers delivered on the main looper.
- A call that never answers makes the test fail instead of hang.

Each test in this class is a `runBlocking` block. Inside it the test calls suspending repo methods such as `enterChannel` directly, and it nests further `runBlocking` calls inside `asUser` when it acts as another uid. Callback-style calls go through `got`, which builds a `Got`, hands it to the call and returns it at once. The test then reads `.value` or `.error` straight off it. `asUser` swaps in a `LocalRPCService`, logged in as the given uid unless that uid is 0, runs the block and restores the previous service in `finally`. All of this quietly assumes the answer is already there when the call returns.

That assumption no longer holds, because answers now come through the main looper. Under Robolectric the test body runs on the main thread, so a `runBlocking` there parks the very thread whose looper has to deliver the answer. The suspended `enterChannel` then never resumes. `got` also returns before its callback fires, so `.value!!` fails. The same applies to the bare `muteUser` call in the seat-and-muting rules test: `muted` is still null when `assertFalse(muted!!)` runs.

I can't just keep `runBlocking` and idle the looper somewhere. Nothing gets a chance to call `ShadowLooper.idleMainLooper()` while the thread is blocked inside it. What I need is a runner that drives the coroutine on the main thread by hand. I will add a shared helper to `StartTest`'s companion, since the RPC service tests and the gift test have the same problem. It will be called `StartTest.onMain`. It starts the block with `async` on a dispatcher that only queues its steps. It then loops: idle the main looper, run any queued steps (idling after each one), and return the result once the deferred is complete. Between rounds it sleeps briefly, for up to 500 rounds, and then throws `AssertionError("not done")`. That gives a clear failure rather than a hung build.

Nesting is the important edge case. `asUser(10004) { StartTest.onMain { repo.enterChannel(...) } }` runs inside an outer `onMain`. Because each step runs between looper messages rather than inside a blocked thread, the inner call can idle the looper itself and finish before the outer step continues.

The ordering inside `asUser` also matters. The looper has to be idled while the other user's service is still installed, so that the answer is delivered before `finally` puts the original service back. So the idle goes on the block's result inside the `try`.

For the callback calls:
- `got` idles the main looper after making the call, so its value or error is filled in before the caller reads it.
- The bare `muteUser` gets an explicit idle before the assertion.
- `exitChannel` and similar calls that pass a null callback need nothing extra, because nothing is read from them.

Once the tests no longer use `runBlocking`, its import goes and imports for `StartTest` and `ShadowLooper` come in. The other test classes that send requests and read callbacks right away probably need the same idling.

The tests should keep pinning down exactly what they asserted before:
- the online user list and managers lists;
- seat positions;
- the `BLOCKED`, `NOT_FOUND`, `NO_RIGHT` and `NOT_IN_CHANNEL` codes;
- the heartbeat's `channelSid` being cleared on refusal;
- the anonymous `Ko.Failure(Server.UNAUTHORIZED, "not logged in")`.

On top of that, each test should now finish within the helper's bound rather than hang. That shows every answer really is reaching its caller through the looper.